The fragment behind the menu's update-version entry is named AboutFragment2, which says nothing about what it shows: the privacy-policy text fetched from the server. A name that states its purpose is wanted, so readers and tests can tell it apart from AboutFragment.

Right now the menu popup's menu_update_version2 click replaces the fragment container with a new AboutFragment2. Once remote config enables the policy, that fragment shows text that begins "本应用只在本机保存收听历史与下载。". The "2" suffix hides this. It sits next to AboutFragment, so the purpose is easy to confuse. BookListFragment2 has the same problem, and I am renaming it to CategoryBookListFragment in the same pass. I am renaming the class itself rather than adding a comment, because callers and tests refer to it by type.

Every reference has to move with the rename. That means MenuPopup's import and its construction of the fragment, plus the fields and constructors in AboutContentCallback, AboutPolicyCallback and AboutErrorCallback. The TAG string "AboutFragment" probably deserves a look later, but behaviour does not depend on it. In AboutTest, the wait condition should now find the fragment by its new class and still check that contentText begins with the policy sentence. That pins down that the menu click opens the renamed fragment with the fetched text.